The binding classes for the web view, welcome, main and other layouts implement an interface with an unclear name, o1.a_2, and expose their root through a() returning a bare View. They should implement AndroidX's standard ViewBinding contract instead, so callers get the root through getRoot() with its real layout type.

Today WebViewFragmentBinding implements o1.a_2 and overrides a(), returning its LinearLayout root as a View. Its siblings follow the same pattern: WelcomeBinding, MainBinding, HomeStatusBinding, AuthCodeBinding and the rest. The interface's name says nothing, and the return type loses the concrete layout. androidx.viewbinding is already on the classpath, since MainBinding imports ViewBindings. So I switch every binding to implement androidx.viewbinding.ViewBinding and replace a() with getRoot(). Each getRoot() returns a LinearLayout, which is a legal covariant return for an interface method that returns View. The View import then becomes unused here and goes.

HomeStatusBinding is the one that needs care, because its root is contentGroup and not a field called root. That must survive the rename. Callers of a() on any binding, and any code typed against o1.a_2, probably need to move to getRoot() and ViewBinding, so I still need to look at them. A compile across all the bindings is the main check. A small test could assert that getRoot() returns the same LinearLayout object the constructor received.